When a user logs out from the settings screen, the logout record gets the date and time at which the screen was opened, not when logout is requested. Someone who leaves settings open for a while gets a misleading timestamp. The record should carry the actual logout moment.

In SettingsActivity, `date` is set from System.currentTimeMillis() once during setup. The comment there says outright that the logout record uses this instant and not the moment the user confirms. openLogout builds the record's key via getInfoCode, plus the text and timestamp, before the dialog opens. All of these probably derive from the calDate/calTime/calCode formatters applied to that stale `date`. So the time the screen has sat open shows up as a wrong logout time.

The simplest fix is to refresh `date` at the top of openLogout, before getInfoCode runs. That way the key, date and time all agree with each other. Refreshing only at confirmation would mean rebuilding values that are already prepared before the dialog opens, so refreshing on entry to openLogout is the smallest fix. The gap between the request and the "yes" click stays, and the comment should say the time is taken when logout is asked for. The initial capture in setup stays, presumably for other uses. A test should open the settings screen, advance the clock, request logout and check that the stored date and time match the later moment.